Screens build their toolbars in inconsistent ways: each has a private toolbar setup that calls initToolbar directly, so the base class's shared toolbar setup is bypassed. Spice requests also go through a mix of execute and executeRequest calls. Toolbar setup should go through one shared hook, and requests through a single entry point, so base-class behaviour applies everywhere.

In this activity, setupToolbar is private and calls initToolbar itself, then sets navigation-up and the confirmation title. Because it is private, it cannot take part in any base-class lifecycle hook. I make it a protected override that calls super.setupToolbar() first and keeps navigation-up and the title. That matches how the other activities are being moved. Where an activity needs no override, it calls super.setupToolbar() directly. I still need to check that BaseActivity declares a protected setupToolbar. If the base calls that method from its own lifecycle, the override could run twice together with the explicit call in this activity's setup, so I have to look at that.

The push request goes through getSpiceManager().applySelection. I keep the same request, the same PushBundleResponseCallback and the same textSelectionModule argument. The return value is still returned to the caller. I have to confirm that applySelection has an overload that accepts a module argument. A test should check that the title and up navigation still show, and that the push callback still fires.